Dagger factories like the one supplying `PhonotekaRepsitory` do their null check on provided values through `com.airbnb.lottie.L`. That couples dependency injection to an animation library. The check should come from Dagger itself, so the factories stop depending on Lottie just to check for null.

In `DatabaseRepositoriesModule_PhonotekaRepositoryProviderFactory`, the static `phonotekaRepositoryProvider` method calls `instance.phonotekaRepositoryProvider(userCenter, phonotekaStorage)`. It then passes the result to `L.checkNotNullFromProvides` before returning it. `L` is imported from `com.airbnb.lottie`, which is an animation library. Nothing in this factory has anything to do with animation, so the import is a stray coupling. It only works while Lottie's `L` happens to expose a method by that name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and the file already imports `dagger.internal.Factory`.

I'll swap the import to `dagger.internal.Preconditions` and call it at the same spot. Assign, check, return stays as it is. I'll make the same swap across every factory that uses `L` this way: the network, DI, media, user, SDK and Yandex auth factories, in both the Java and Kotlin ones. Afterwards I still need to search for any remaining `com.airbnb.lottie.L` usages. A test should confirm that a null from `phonotekaRepositoryProvider` still throws and that a non-null repository is returned unchanged.